The guest directory preview screen still imports its share-event pair type from the old support library package `android.support.v4.h.h`. Other screens and activities, such as the guest search result and stream preview ones, are moving to the AndroidX equivalent. Mixing the two leaves the build depending on the legacy support artifact and risks type mismatches wherever share events cross screens. The share subject and every share menu choice in this screen should use the AndroidX pair type. What each choice emits, a share target and the current item list, should stay exactly as it is.

Right now the screen's `shareSubject` is a publish subject of `h<ShareTarget, List<Media>>`, where `h` comes from `android.support.v4.h.h`. The menu click handler copies `getCurrentItemList()` into `mediaList`. Then, per menu id, it emits `h.a(target, mediaList)`. There are six share cases: WeChat friend, WeChat moments, QQ friend, QZone, Weibo, and more apps through `ShareTarget.moreApp()`. Delete goes through its own `deleteSubject` of `List<Media>` and does not touch the pair type.

The need is the wider move from the support library to AndroidX. The search result screen, the stream preview screen and the search result activities already declare their pairs as `androidx.core.util.Pair`. This screen has to match them. Otherwise it keeps the old artifact on the classpath, and whatever subscribes to its `shareSubject` would see a different generic type.

I'll change the import to `androidx.core.util.Pair` and update the field's generic type. In each share case I'll call `Pair.a(...)` in place of `h.a(...)`, and leave the case logic alone. Another option is the fully qualified name used inline in the stream preview screen. Since this file already uses a short import, a plain import keeps it readable. The factory keeps the name `a` and the subject still emits through `.a(...)`, which matches how the sibling files call it. I also keep the element type as `List<Media>`, not the `? extends List<Media>` wildcard some siblings use, so that subscribers' signatures don't shift.

Whatever subscribes to `shareSubject` probably still names the old pair type and will need the same update. A presenter or activity wiring this screen is the likely place, and it still needs a look. The menu ids, targets and payload order stay the same. A test should open each share menu entry and check three things: the subject emits an AndroidX pair, its first element is the matching `ShareTarget`, and its second is a copy of the current item list. It should also check that delete still emits only the list.